The multi-share bar looks up the current auxiliary sharer through a private data-conf API method that no longer matches the API's current naming. The bar needs to call the method under its current name, so it keeps showing the right sharer name and popup selection.

MultiShareBar calls DataConfSDK.getPrivateDataConfApi().getCurrentAuxSharer() in two places. One is the helper that returns the current sharer's label; it returns "" when the sharer list is empty or the sharer is null. The other builds the popup of sharers, where the current sharer probably marks the selected item. The private data-conf API is being moved to consistent, readable names across callers: getAuxSharerList, isAuxDataConf, isDataConfConnected, isCanDoAnnotation and others. The accessor for the current aux sharer now goes by getAuxSharer, so both calls have to change to match. The lookup and its null handling stay the same, as do the popup list order and the index mapping back into getAuxSharerList().

I prefer plain renames here over adding a local alias or a wrapper, since every other caller follows the API directly. I still need to check for other callers of the old name elsewhere. A test should confirm that the empty-string fallback still happens when there is no sharer. It should also confirm that the popup still highlights the sharer returned by getAuxSharer().